The password fields on the modify-quick-account login screen set their input type with bare integers, 129 for hidden text and 145 for visible text. A comment near the top explains what those numbers mean, but the many other call sites carry only short notes such as "hidden password text". Anyone reading or changing the show/hide toggle has to trust the comment or do the bit arithmetic in their head. I want every one of these calls to say plainly which input class and which password variation it uses. The fields should behave exactly as they do now.

Today the view sets the input type of both password fields, `_editTextNewPW` and `_editTextConfirm`, with literal integers. During setup, each field gets 129. In the two toggle paths, a field gets 129 again when its text is hidden and 145 when it is shown. The toggles are driven by `_showNewPassBtn` and `_showConfirmPassBtn`: one block checks whether each button is non-null, and the other sits further down, probably in the click handling. The only explanation of the numbers is a comment near the initial `setInputType` call. It says 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and that 145 swaps in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). Everywhere else there is only a trailing remark, except the confirm field's setup call, which has none.

The problem is readability and the risk of getting a number wrong. It is not a behaviour bug. There are ten call sites in all: two at setup and eight across the two toggle regions. A typo like 128 or 144 would still compile but would drop the text class, and nothing would warn about it. The platform already exposes these values as named flags on `android.text.InputType`. Using the names makes each call say what it means.

I will write each value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` or `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That means importing `android.text.InputType`. I use bitwise OR, not addition, because these are flag fields, and OR is the usual idiom. With these disjoint bits the numeric result matches the old literals.

I considered two other routes. One is a pair of private constants in this class. The other is a small helper that sets typeface, hint colour and input type together, since each toggle branch repeats the same three calls. Constants would just rename what the platform already names. A helper would change the structure of the toggle code, which goes beyond this cleanup. So I am only replacing the literals. Once the values explain themselves, the explanatory comment and the trailing remarks are no longer needed, and I will drop them.

The surrounding lines stay as they are: `setTypeface(Typeface.MONOSPACE)`, `setHintTextColor(Color.LTGRAY)`, the drawable swaps, and the text-size division by four with its pixel-to-sp comment. The typeface call before each input-type change still matters, because switching into a password variation can reset the typeface, and this code deliberately reapplies MONOSPACE. None of that ordering changes. The edge case I need to watch is missing a call site. Any leftover literal would still work but would undercut the point, so I will search the file for remaining 129 and 145 values. I should also check whether other login frame views use the same literals, but that is a separate change.

The existing tests, if there are any, should cover this, since the resulting integers do not change. A useful check pins down that after initialisation both fields report `getInputType()` equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should then confirm that each show button flips its own field to the visible-password variation and back again, while the other field is left unchanged. It should also verify that the typeface is still monospace after every toggle.